In manual route creation, when the screen opens without the needed field data it should close, but sometimes it stays open. Undoing or trimming route points also sometimes wipes the whole route instead of only the last point. Both should behave reliably.

When the screen is opened without the inputs it needs, the init path calls uiEventChanel.trySend with ManualRouteCreationEvents.Finish(dataUpdated = false). This runs during construction, before the UI has probably started collecting. If the channel has no free buffer, which is likely for a rendezvous channel, trySend fails quietly and the Finish event is lost. I'll use send inside viewModelScope.launch instead. It suspends until a collector takes the event, so the close request is delivered once the UI subscribes. The event channel's capacity still needs a look.

In the point-trimming branch, result.indexOf(points[points.lastIndex - 1]) returns -1 when that point is not in result. Then subList(0, result.size) covers everything, so removeAll clears the route. When the index is -1 I'll remove the tail element, subList(result.size - 1, result.size). removeAll works by equality, so any earlier point equal to that last element also goes. I also have to check what happens when result is empty, because size - 1 would be out of range. Tests should cover a missing point dropping only the trailing entry, and Finish reaching a collector that subscribes late.